The recognition code calls internal sanity assertions through a debug-named diagnostics helper, and under two method names (assertTrue in some places, assertCondition in others). All of these checks should go through one assertion entry point with one method name, so callers are consistent and easier to find.

In QrDecoder.splitBlocks I look up VersionTables.totalCodewords[version - 1] and assert that the incoming byte array has exactly that length before I split it into data blocks. That check goes through Debug.assertTrue. Elsewhere, PatchCodeDetector.process calls Debug.assertCondition, while BarCodeRegion and FinderCandidate2 call Debug.assertTrue. So the same kind of check has two spellings. I want every call site to use the reporter class's assertTrue. I could keep Debug and add an alias, but two names for one check is exactly the problem, so I update the callers instead.

Here the edit is only the import and the one call. The condition stays as it is, and so does the block-splitting logic after it. I still need to check that the reporter's assertTrue behaves on failure the way the old call did, and to make sure no Debug imports or assertCondition calls remain in the other files. A test should feed splitBlocks a byte array whose length differs from the version's codeword total and pin down the failure behavior. It should also confirm that a correctly sized array still splits as before.